The add-record popup in the user fragment sets its transparent background with the literal `00000000`. It works, but it reads like a hex color, and a leading zero in Java means octal. The comment has to explain why it is zero. The goal is a clearly transparent background with the tap-outside-to-dismiss behavior unchanged.

When the add button is tapped in `UserFragment`, the code inflates `popuwindow_custom_add` into a focusable `PopupWindow`. It gives the popup a `ColorDrawable` built from `00000000` and then shows it as a dropdown under `id_fragment_list_add_view`. Because of the leading zero this is an octal int literal, and its value is 0, so it is fully transparent. The behavior is correct, but the intent is hidden. The existing comment spends most of its words justifying the literal, and anyone who "fixes" it into something like `0x00000000` or a color string is left guessing.

I'll use `Color.TRANSPARENT` instead. It is the same value, and the framework names it. That means adding the `android.graphics.Color` import and cutting the comment down to why a background drawable is needed at all: it is what lets the popup close when the user touches outside it. There is no change at runtime. A manual check should confirm that the popup still shows with no visible background and still dismisses when the user taps outside it.